Playing a chart from the player and then finding that same chart again through the home menu's 搜索选集 search should leave the player's list looking like a chart. It should keep the chart's top banner and never show a producer's "由 老鲍 精选" header. Nothing checks this path today, so a regression that swaps the chart banner for a producer header on the second play would go unnoticed. I want a test that pins this behaviour for a chart replayed from the FM search.

The player tests already cover playing from a chart and handing a second intent to the single-task panel through newIntent. They stop short of the route where the same chart comes back through 搜索选集. That route is where the list header could plausibly be rebuilt from the wrong source. A chart reached by search might be treated like a producer's collection and get the "由 老鲍 精选" header instead of the iv_fm_top_bg banner. Only the test file changes for this, so the point is to lock down the expected behaviour, not to alter production code.

The test starts from playFromChart and waits for the banner to exist. It moves the ViewPager to item 1 and keeps a reference to the current banner view. Next it clicks the home menu's ListView at position 4, which the comment calls the last row, 搜索选集. It types "速递", presses the search button and taps "新歌速递". Then it delivers the started PlayerPanel2 intent to the shown panel with newIntent. The wait condition has to do two things: it must see "Harbor Lights" playing, and it must see an iv_fm_top_bg that is a different instance from the saved one. Without the second part the assertions could pass against the stale list from the first play. After that wait, the banner must be non-null and the producer caption must be absent.

The existing helpers (next, tap, started, shown, playing) are probably enough, so all I need are imports for assertNull and ListView. The menu position is brittle; if the home menu gains rows, the index of 搜索选集 will need a fresh look.